Account registration still goes through old helpers: a dependency accessor that is being retired, a utility for running database transactions, a result-encoding wrapper, and a broadcaster-style debug log. We want registration to work through the application's current dependencies and standard serialization. It must behave exactly as before: clear local data, run the same dispatch work in one transaction, and attach the serialized authentication model to the account.

Today AccountRegistrar clears application.dataStore and gets a store from application.dependencies.store(). It hands store.database to AppUtils.runInTransaction, which runs DispatchingFunction(store, 6). It then serializes the AuthenticationModel through ResultUtils.encode using JsonSerializer.json, and if that throws it logs with Logger2.broadcaster.d. Nearby code is moving off these older paths; BillingManager, for one, now logs through Logger2.log instead of the old Analytics helper. I will get the repository from application.familonetDependencies.zoneRepository() and run DispatchingFunction(store, 6).invoke(this) inside store.queryWrapper.transaction. The JSON instance's own encodeToString takes the serializer directly, so the wrapper is not needed.

The catch around encoding stays as it is. A serialization failure must still only be logged, and the account must still be added with the userId. I will log that failure with Logger2.warn, which is louder than a debug message. I still need to check that zoneRepository exposes queryWrapper, and that DispatchingFunction with id 6 runs on the transaction receiver. A test should confirm that registration stores key_account_extra and userid, and that an encoding failure still adds the account.